Across the app, colors in Java code are written as raw hex literals such as 0xFFFFFFFF or 0x00000000, and sometimes as a bare 0. These are hard to read at a glance. Where a standard named color exists (white, black, red, transparent), the code should say so, for readability and consistency, without changing how anything looks.

In EaseVoiceRecorderView, the recording hint TextView that reads "手指上滑，取消发送" gets its color from setTextColor(0xFFFFFFFF). That value is opaque white, and so is Color.WHITE, so I can use the constant with no change in rendering. The file needs an android.graphics.Color import. The same cleanup applies across the codebase, and only exact matches qualify: 0xff000000 becomes Color.BLACK, 0xffff0000 becomes Color.RED, and 0x00000000 or a bare 0 used as a color becomes Color.TRANSPARENT.

Values with no platform constant stay as hex, for example 0xff666666 and 0xFFEEEEEE. Making up project-level constants for them would be a larger change than this cleanup needs. Because each constant holds the same int as the literal it replaces, there is no behavior to test. The things to check are that it compiles with the new imports and that the hint text still looks the same.